The address list test only covers a single short page. It never checks what happens when the user has more addresses than fit on one page and returns from editing one. After coming back from the editor, the list should reload from the first page, with no duplicates and no stale extra pages. A test should pin this down, because paged lists drift quietly.

The existing address test adds, deletes and checks rows by consignee name, but every scenario fits on one page. I want to grow the account well past a page, pull to refresh, load a second page, then edit "张三" and save. After "更新成功", the adapter should hold only the first page again, and "张三" should still be present. The numbers I wait on follow from the data. Two addresses are left before I add 14 more through action 4002, 16 in all. A refresh gives 15 rows and the load-more brings it to 16, so the page size is probably 15. After the edit I expect 15 again. I wait on both the SmartRefreshLayout state returning to None and the item count, so I don't read a half-finished load. I scroll to position 0 before looking for the row, because it may have been recycled out of view.

To seed data I need an authenticated request helper. CartOrderJobsTest already has a private call doing exactly that, so I am moving it into AppHost as a public static call and updating that test to use it, not copying it. To count items I step through getItem until it returns null. This relies on BaseQuickAdapter's getItem returning null out of range, which I should confirm.